The bitmap and blur helpers have piled up duplicate entry points: several names do the same decode, scale or blur work. The chat message builders, share code and blur callers should each use one canonical helper, so the duplicates can be dropped without changing what users see.

In RoomKickString, when the operator is the star and linking is enabled, the code builds an "icon " span. It decodes R.drawable.img_star through BitmapUtils.decodeScaledBitmap, passing 0 as the width and the user_level_gif_height dimension as the height, then wraps the bitmap in a CenterVerticalImageSpan over "icon" and leaves the trailing space as a gap. decodeScaledBitmap probably just overlaps with zoomImg, which takes the same resources, drawable id, width and height arguments. So I point this call at zoomImg and leave everything else alone: the isOwner check, the span range of 0 to length minus one, and the insertion before the operator name.

The same swap applies to ShutUpString and SendFeatherString. The WeChat and mini-program share paths move from decodeBitmap to decodeSampledBitmapFromFile or decodeSampledBitmap. DownLoadAction moves to base64ToBitmap. FastBlur callers use doBlur, and the blur wrapper goes away. I still need to search the rest of the project for remaining callers before deleting anything. The way zoomImg handles a width of 0 needs a look, since I expect it to keep the aspect ratio from the height alone. A test should check that the star icon in a kick message still renders at the user_level_gif_height height, vertically centered and placed before the operator name.